Two problems show up around widget drags started from the picker. After one back press that has nothing to close, later back presses no longer reach the launcher, so back stops ending a picker drag. Also, when a picker widget is dropped on a page with no room, the user should see a message, its widget id should be freed, and it must not reappear when the launcher resumes.

When there is nothing to close, the fragment's back callback in LauncherFragment disables itself and forwards the press to the activity. It never turns itself back on, so every later back press skips the launcher. The existing test backDuringAPickerDragEndsItAndFreesItsId misses this because its first back press comes during the drag. I'll make the test press back once through the activity's OnBackPressedDispatcher and call idle() before opening the picker. Then the drag-time press only ends the drag if the callback is enabled again. The fix itself is to re-enable the callback right after forwarding.

For the full page, I bind ids 1 to 4 to the provider and save four widget items at (0,0), (2,0), (0,2) and (2,2), which should probably fill the page. I then long-press the first picker entry and drop on cell (1,1). The drop relies on cellInDragLayer landing inside the scaled workspace, which needs the drop-target hit test and the touch mapping to account for the drag-mode scale. The test should check several things: the toast text matches R.string.q (the name is unclear, but it is the resource the test expects), freedIds is exactly [42], and PendingWidgetHolder has no pending widget. After pause() and resume(), the drag overlay should be GONE and the page should still hold four items, so nothing is restored on resume.